The receipt printer depends on the logging utility class, LogUtil, for two ordinary string jobs: building the print timestamp and building the print index text. Formatting helpers do not belong in logging code, and the dependency ties receipt printing to that package. Receipt output has to stay exactly the same once the dependency is gone.

Right now ReceiptPrinter builds the time part of printTime by appending year and month into sb2 and then day and hour with StringFormatter.appendAll. It then finishes the string through LogUtil.appendAllToString with ":", minute, ":", second. The index text comes from LogUtil.concatWithInt(printIndex, "O", "0"), is encoded as ISO-8859-1, and goes into slot 0 of the byte list. Both are plain string building. StringFormatter already covers this area with appendAll, concatTriple and fitToByteLength, so I'll move both calls to StringFormatter: appendFourAndBuild for the four-part tail and concat("O", "0", printIndex) for the index. After that the LogUtil import is unused and comes out. Nearby code is moving the same way; WrappedCallback now uses sendAction instead of submit.

The main risk is ordering. concatWithInt takes the int first, and I'm assuming it puts it at the end to give "O0" followed by the index. That needs a look before I switch the argument order. I also need to check that neither helper zero-pads minute or second differently. A test should assert the exact printTime string for single-digit minutes and seconds, and the exact index bytes for a known printIndex.